The notification counter in MLConfigManagerNotifier is shared by all instances, and notifications are handled concurrently. Its increment is not atomic, so simultaneous notifications can lose counts and the logged number of notifications received on CEP becomes unreliable. The count should stay accurate under concurrent delivery.

Right now `cpt` is a plain `static int`, and it is bumped with `++cpt` inside the debug log line once every handler has returned normally. Since it is static, every notifier instance shares it. Requests arrive concurrently. `++cpt` is a read-modify-write that is neither atomic nor visible across threads, so two notifications can read the same value, log the same number and drop an increment. I'm switching it to a `static final AtomicInteger` and calling `incrementAndGet()` in the same spot. That keeps the pre-increment semantics: the first notification still logs 1. The other option is to synchronize the method or wrap the increment in a lock, but that would serialize handler work just to keep a debug counter, so it's more than this needs.

Nothing about when the count moves changes. It still only goes up after all handlers succeed, and failures are still logged and swallowed. MLManagerNotifier has the same pattern in its trace log and needs the same change. The command class's maps are being synchronized alongside this. A unit test for a log counter doesn't add much. The most a test could check is that concurrent notifications each get a distinct count.